Video thumbnails loaded with Coil are not tied to the ImageView they fill. When a view is reused for another video before its load finishes, the old thumbnail can land on the wrong item. Each view should show only its current video's thumbnail.

Right now both the medium and the low thumbnail paths build an ImageRequest whose target is an anonymous plain Target. In the medium path, onStart is left empty on purpose so no placeholder shows. Coil has no idea which view such a target belongs to. So it cannot cancel an earlier request when the same imageView is bound again, and it cannot tie the request to that view's lifecycle. A slow request that finishes late can overwrite a newer thumbnail. That is probably what happens in a recycled list.

I'll subclass ImageViewTarget(imageView) in both branches and keep the existing overrides as they are. That way Coil ties each request to the view, and a new request replaces the old one. The empty onStart in the medium path still suppresses the placeholder. Writing my own cancellation bookkeeping, for example keeping a Disposable on the view, would copy what Coil already does for view targets. ImageViewTarget is open in Coil, and its callbacks appear to match the method names already overridden, so the anonymous bodies should compile largely unchanged. I still need to check their signatures against the Coil version in use. A test should bind one view to two videos in quick succession, in both the medium and the low-only branches, and assert that the last one bound wins.